The work-note screens no longer build cleanly against the outlet-picker dialog and the chart library. The outlet-picker dialog now takes its dismiss callback as a plain Kotlin property, so the old setter-style call in the work-note info screen fails to compile. The chart code there also still uses Java-style getters and setters and an older axis-minimum name. The screen should compile and use idiomatic Kotlin, while behaving exactly as before: picking an outlet opens that outlet's notes, and the bar chart looks unchanged.

Right now the outlet button creates a `SelectOutletDialog`, shows it, and calls `setDialogDismissListener`. The callback puts `customerId.code` into a bundle as "siteCode" and navigates to `outletwiseNoteFragment`. Now that the dialog exposes the callback as an assignable property, that method call is the compile break. I'm assigning `dialogDismissListener = { … }`, the same form `SurveyFragment` and `NoteAddFragment` use, rather than putting a setter back on the dialog. The listener is still attached right after `show`, as it is today. It only fires on dismiss, so that order stays fine.

The chart block has the same Java flavour. It calls `getXAxis()`, `setData(barData)` and `barData.setBarWidth(.56f)`, and these become the `xAxis`, `data` and `barWidth` properties. `axisMinValue` is the older name for the lower bound, and `axisMinimum` is the current one. I keep 1980f so the comment still holds: bars sit at index + 1980, and `numMap` labels them by that x value. I also keep setting the bar width after assigning the data, because `barData` only reflects what was just assigned. The entries list is typed `MutableList<BarEntry?>`, although every element added is a real `BarEntry`. Declaring it non-null makes it match what the data set expects, with no cast or unchecked conversion.

Other callers of the dialog still need a look, in case any of them still call the old setter. To check the result, I would confirm that selecting an outlet navigates with the right "siteCode". On the chart, the axis should start at 1980, the bar at x = 1982 should show the third item's day name, and the bar width should stay at 0.56.